The follow presenter's public methods are getting new names across the app, and this user-detail follow fragment still calls the old ones. It will not build until its calls match. Liking an item, paying to see an answer, loading the own or another user's follow pages, and releasing the presenter on teardown must all behave exactly as before.

Today the fragment drives `followPresenter` through five calls. `likeFollow` runs only for an item that is not yet a favourite, with the item's activity id, its position and the type 2, after `showLoading4`. `payForAnswer` runs from the confirm dialog with the activity id and the QA id as a string. `getMyFollows` runs when `isSelfPage` is true and `getUserFollows` (with `userId`) runs otherwise, both with the page index and "10". `detachView` runs in teardown after `AppConfig.CURRENT_COUNTER` is reset to 0. The presenter is moving to a new set of names, so each of these becomes a one-for-one swap. The arguments, their order, the null guards on `followPresenter` and the `isSelfPage` branch all stay the same. Several of the new names, such as `unlockProblem` and `loadFollowFragment`, describe the call less clearly than the old ones, but I take them as the presenter defines them.

I could keep the old names as forwarding aliases on the presenter. That would leave two spellings for every call. Other screens are switching in step, for example `FollowListActivity` and `FollowDetailNewActivity`, so I update the caller here. I still need to check that each new name maps to the same presenter method and not just one with a matching signature. A test should confirm that a like on a non-favourite item still sends type 2 and the right position. It should check that the two list loads still pass "10" and route by `isSelfPage`, with `userId` only on the other-user path. It should also confirm that teardown still releases the presenter.